In the GDNA sensor review view, when a node does not report a GCUPS daemon sensor, the placeholder shown for it is labelled "GCU". This applies to both the GPU and FPGA sections. The result is two entries both called "GCU", and the GCUPS value can't be told apart from the real GCU reading. The placeholder should be labelled "GCUPS" so the display stays readable and each value is identified correctly when data is missing.

In both the GPU and FPGA blocks of RCUViewSensorsReviewGDNA, I look up the gcu and gcups sensors from n.getDaemonSensors() by indices taken from Config. If a lookup returns null, I substitute a dimensionless SensorValue with range 0 to Double.MAX_VALUE. The gcu fallback is correctly named "GCU". The gcups fallback, probably copied from the line above it, is also named "GCU", and that is the bug. The fallback gcups value then feeds, probably, into the "GCUPS / Watt" aggregate (mGcupsDivPowerGpu / mGcupsDivPowerFpga), so any label the aggregate or view derives from its inputs would be wrong too.

The fix is to change the name string to "GCUPS" in both places, the GPU path (ReviewGdnaGpuGcupsSensorIndex) and the FPGA path (ReviewGdnaFpgaGcupsSensorIndex). The unit, bounds and construction stay as they are. I could pull the fallback creation into a shared helper, but that is more than a one-word label fix needs. When the sensor is present, the real SensorValue is used unchanged, so only the missing-sensor case is affected. A test should give a node whose daemon sensors lack the gcups index and check that the placeholder's name is "GCUPS" for both GPU and FPGA, while the gcu fallback stays "GCU". Any other views that build fallbacks the same way probably deserve a quick look for the same copy-paste slip.